The subtitle composable passes its composer to TitleText as a general composer, not as the concrete ComposerImpl type that the other TitleText call sites now use. The subtitle call should pass the same argument types as the rest so every caller agrees.

SubtitleContent builds the "class closed" subtitle and calls TitleTextKt.TitleText with the text, the onSurfaceSubtle colour, a bodyLarge style and the mask 0x3FFA. It hands over `composer` as it is. TitleText probably expects the concrete androidx.compose.runtime.ComposerImpl in that position now. The sibling call sites in TitleContent, LabelContent, ClassCardKt and the button content lambdas are all moving to an explicit `(androidx.compose.runtime.ComposerImpl)` cast, so this call needs the same cast to compile against that signature.

I am casting only the composer. No other argument here needs a cast: the modifier is null, and the style comes straight from AppTypography.bodyLarge, unlike the local style variables in ClassCardKt. The text, colour, trailing zeros and the 0x3FFA mask stay exactly as they are, so rendering should not change. The cast does assume the runtime composer really is a ComposerImpl, which is probably true but worth confirming. A test should check that the subtitle still renders the classLabelClassClosed string with the subtle colour.